The bottom popups in the app, starting with the language chooser, override and call popup base-class methods through short names like G, c0, d0 and r. Nobody can tell which lifecycle hook or action each one is. They should use the descriptive names for the layout id, creation, dismissal and the dismiss action, so the popups read clearly and stay maintainable. Behaviour should stay the same.

ChooseLanguageBottomPopup extends BottomPopupView. It returns its layout from G(), runs initViews() from c0(), has an empty d0(), and calls r() both from the close button and 300 ms after an item is picked, once the listener is notified. Going by the comments and the call sites, G is the layout id, c0 the creation hook, d0 the dismissal hook and r the dismiss call. So I rename them to getImplLayoutId, onCreate, onDismiss and dismiss. The renamed overrides must match real base-class method names, or @Override fails to compile, so I still need to confirm those names in BottomPopupView.

The same opaque names are used across the other popups, so I update them all together: the order-type, KYC confirm, financial buy and currency list popups. That also covers onShow and dismissWith. Where ShapeDrawableBuilder fields and Glide calls have short names, I move them to the readable setters and method names. Nothing should behave differently. A useful check is that picking an item still notifies the listener before the popup closes, and that the close button still dismisses it.